Several callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg3. One example is the pager adapter's restoreState, startUpdate and finishUpdate. These names hide what each argument is, which makes the code harder to read and maintain. They should get descriptive names instead.

In TopSlidePagerAdapter, restoreState takes (Parcelable arg0, ClassLoader arg1), and startUpdate and finishUpdate each take a View arg0. All three bodies are empty, so nothing reads these parameters. The problem is purely one of readability: a reader cannot tell from arg0 that it is the saved state or the pager's container view. I am renaming them to state, loader and container. The first two follow what the values are, and container is what the pager passes in.

Renaming a parameter does not change an override's signature or behaviour in Java, so callers are unaffected. Since the bodies are empty, no references inside them need updating. I could add comments instead, but comments would leave the names obscure where the signature is read. I am doing the same sweep in the listeners: onClick gets v, onLoadingFailed gets failReason, and onItemClick gets parent, view and id. No new test is needed beyond the project still compiling.